The SOAP request builders in SoapUtils use a parameter named uid for two unrelated things. In GetOperarios and CrearOperario it holds the delegation number, and in AsignaTarjeta and ComprobarTarjeta it holds the card's tag id. Comments have to explain this each time. Callers in WebService have similar mislabelled names, such as a date passed as "fabricante" or "lector". I want each parameter to be named for what it actually carries, so the code reads correctly without those explanatory comments. Nothing sent over the wire may change: property names, values and their order must stay exactly as they are.

In Requests, GetOperarios(String nserie, int uid, String usuario) adds "bd", "delegacion" and "user". Its uid goes out as "delegacion", so it is really the delegation number. CrearOperario sends its uid under "del", which is again the delegation. AsignaTarjeta and ComprobarTarjeta take a String uid and send it as "tagID", so there it is the card code. A comment on AsignaTarjeta even has to warn that this uid is not the user id. The confusion comes purely from naming. Each uid was called that for unclear reasons, and the same name now carries an int delegation in one place and a String tag in another.

I am going to rename rather than introduce a wrapper type or restructure the builders. The parameter is just a value fed straight into addProperty, and the builders nearby already use delegacion for the same field. AsignaTarjeta and ComprobarTarjeta, for example, take int delegacion and send it as "del". So I rename the int uid to delegacion in GetOperarios and CrearOperario, and the String uid to codigo in AsignaTarjeta and ComprobarTarjeta, matching the codigo name WebService already passes in. The comments shrink accordingly. GetOperarios still needs a note that nserie travels as "bd", and CrearOperario keeps its note about the short name "del". The tag-id comment on AsignaTarjeta no longer needs its "not the user id" disclaimer.

The callers in WebService get the same treatment. asignaTarjeta's third argument is passed into the fecha slot, so it should be named fecha, not fabricante. comprobarTarjeta's second argument feeds ComprobarTarjeta's fecha, so lector is wrong there. getLecturas takes numero but is really passing a lector, and result2 becomes result. The local obra in the clientes loop becomes cliente. None of this touches types or argument order. Java matches arguments by position, so no call site breaks. Any other callers of these builders probably still compile unchanged, though it is worth a quick look.

The main risk is accidentally changing a wire property name or the order of addProperty calls while editing nearby lines. A test should build each affected SoapObject with known values and check the property names and values. GetOperarios should yield bd, delegacion and user. CrearOperario should carry the delegation under "del". AsignaTarjeta and ComprobarTarjeta should put the code under "tagID" and the date under "fecha".